When the dashboard download fails, returns malformed JSON, or comes back missing one of its tables, the dashboard sync wipes the local database before realizing anything is wrong, so users lose their saved data. Missing AMOUNT or MARKETVALUE fields also corrupt the totals. The full response body is dumped to stderr, and the HTTP connection is not always released. Incomplete responses should leave existing data intact.

Today doInBackground reads the response, prints the whole body with System.err, and parses it into jsonResult. If anything throws, it dismisses the dialog and logs the error, but jsonResult stays null and the HTTP client's connection manager is never shut down. onPostExecute then creates the DatabaseHelper and calls clearAllTables right away. So the cached data is gone before the code finds out the response is null or missing "Table", "Table1", "Table2" or "Table3". The totals loop uses optDouble("AMOUNT") and optDouble("MARKETVALUE"), which return NaN when the key is missing, and one NaN turns the whole sum into NaN.

I'll check that all four arrays exist before clearing anything. If one is missing I'll throw IllegalStateException so the existing catch block handles it, rather than adding a second error path. I'll give optDouble an explicit 0.0 default. I'll log only the response length through Log.d, and shut down the connection manager in a finally block so it runs on both success and failure. Tests should cover three cases. A null or partial response must leave the tables untouched. A row missing AMOUNT must still produce finite totals. The shutdown must run after an exception.